Goods labels and the label printer show the wrong selling price: a selling price entered tax-included as 220 (5% tax) comes out as its pre-tax body of about 209.52. Labels should show the price the goods actually sell at, so shelf tags match the register.

Today `PriceValue.getPrice()` returns the body price for every kind, so anything that reads a selling price through `getPrice()` gets the pre-tax amount. That probably includes the `salesPrice` appended to `codeAndSelling` and the NON-PLU item total. The fix belongs in `priceOfKind`: for a sales kind it marks the value so that `getPrice()` means the tax-included total. Other kinds keep the body price. Callers that really want the body, such as `getGrossProfit` and `plus`, switch to `getBodyPrice()` explicitly.

In this label code, the display price currently calls `getTotal()` directly. I change it to `getPrice()` so that every kind is read through the same "price it trades at" meaning. If Display counts as a sales kind, which is probably the case but needs a check against `kind.sales`, the printed value stays the same. An unset display price must still become an empty string, not null. A test should pin down that the extra line reads "code-220" and that three NON-PLU units cost "660".